File uploads through the shared Retrofit client do not work correctly. Requests whose body is a File do not reliably reach the file converter, and the body's content type is misspelled, so servers may reject or misread it. Uploads should be sent as proper binary streams.

Retrofit asks its converter factories in the order they are registered, and the first one that returns a converter for the type wins. Right now GsonConverterFactory comes first, and Gson accepts any type, so a File parameter is most likely turned into JSON and FileConverterFactory never runs. Moving the file factory ahead of Gson fixes the order. That alone creates the opposite problem: the file factory's requestBodyConverter returns a FileRequestBodyConverter for every type, so it would capture ordinary JSON bodies too. It has to return null for anything other than File.class so Retrofit falls through to Gson. I am keeping this inside the existing factory and not adding per-method handling, because the factory API was designed for this kind of type-based dispatch.

Separately, convertFile builds the body with the media type "application/otcet-stream". That is a typo, and it needs to be "application/octet-stream". A test should check that a File argument produces a body with the octet-stream content type, and that a non-File object is still serialized as JSON by Gson.